Several doorlock tests that start from a lock's settings hub copy the same three steps: launch the settings grid for a lock, build that grid activity from the launched intent, then tap an entry. The copies clutter each test and spread hub-navigation details everywhere. The shared test base should handle "open the lock's settings hub and pick entry N," so each test reads as what it checks.

Right now SetPwdPresenterImplTest, like the voice, settings-grid and history tests, calls ActivityLauncher.openDoorlockSettingGrid on a plain home activity. It then builds DoorlockSettingGridActivity with Robolectric from shadowOf(home).getNextStartedActivity() and passes that hub to tapSetting with a position. Here the position is 0, to reach DoorlockInfoActivity for the user list. The steps are the same in every test except for the starting activity, the lock id and the position. This is why each file imports ActivityLauncher and DoorlockSettingGridActivity only to do this.

I'll put a static helper in DeviceTest, next to tapSetting, taking the source activity, the lock id and the position, and returning the intent of the screen it opens. Keeping the source activity as a parameter matters because DoorLockHistoryActivityTest sometimes starts from MainActivity instead of a bare Activity. Returning the Intent, not a built activity, lets each caller build its own target class. In this test that is DoorlockInfoActivity. It also keeps the helper in line with tapSetting. Each call site then becomes one line, and the two now-unused imports go away. DeviceTest picks up the ActivityLauncher, DoorlockSettingGridActivity and Robolectric imports. No behaviour should change. The existing assertions, for example waiting for "v4/dev/ats" and the user rows, should still pass unchanged.